The missed-call notice and the in-call video screen read the consultation brief from their launching intent as an ImConsultation. The call flow now passes a DoctorInfo under the same extra. The screens need to read that type so the missed-call notice still shows the doctor's details instead of failing or falling back to the caller.

MissCallInNotify casts the serializable under EXTRA_CONSULT_BRIEF to ImConsultation and holds it in consultBrief. If the cast yields null, it falls back to EXTRA_CALLER, and when that is empty as well it takes a further path. The sender probably now puts a DoctorInfo into that extra. If so, the existing cast throws a ClassCastException rather than returning null, so the null fallback never runs. I'm switching the import, the field type and the cast to DoctorInfo from the consultation SDK model package. I'm keeping the field and extra names so the intent contract stays the same.

ChatVideoInChating needs the same type change. It no longer hands an ImConsultation to ChatNavigator.openChat. Instead it opens the chat by consultBrief.consultId, and that would fail if consultBrief were null. Any other use of consultBrief further down MissCallInNotify also needs checking for ImConsultation-only fields. A test should launch MissCallInNotify with a DoctorInfo extra, with only a caller, and with neither, and confirm each path behaves as before.